The applet info loader is out of step with the rest of the SDK's internals. It still reaches for the store manager in its old location and builds a private copy instead of using the shared one. It also reports failed applet fetches through a generic recorder call rather than the access-exception event the other loaders use. The loader should compile against the current internals and share store state with them. It should also stop being exposed as public API.

Right now `AppletInfoLoader` imports `StoreManager` from the `db.filestore` package and lazily constructs it with `StoreManager(application)`. That gives the loader its own instance, separate from the one the downloader uses, so they could hold diverging views of stored applets. I'll point the import at the `cache` package and obtain the instance through `StoreManager.getInstance(application)`, which matches how `FinAppDownloader` is being updated. It stays behind the same `by lazy` property, so nothing is created until a response body actually needs converting into a `FinApplet`.

The failure-reporting helper currently calls `eventRecorder.record(...)`. The downloader and `FrameworkManager` report their failures through `recordAccessException`, so I'll switch to that and pass the same arguments in the same order. The early return for any `appletType` other than "release" stays exactly as it is. The class also becomes `internal`, so I still need to check that nothing outside the module constructs it. A test should confirm that a non-release applet produces no event, and that a release applet triggers `recordAccessException` once with the expected appletId, version, apiUrl, desc and timestamp.